There is no coverage showing that a reply from a reader addressed over RS485 is matched to the request that asked for it and decoded into the right message type. Such replies need to keep working exactly like plain ones, including the model number.

The existing tests in ReaderTest build replies with the reply helper and Decode.decodeFrame, but all of them use plain frames. An addressed reply has a different layout: a leading byte of 0x20 and the reader address right after it, with the rest of the plain frame following and a fresh CRC. Code that locates the message id or type at a fixed offset could easily misread such a frame. I want a test that pins this down so a later change to the decoding cannot quietly break RS485 setups. I don't plan to touch production code here.

I'll take a MsgReaderVersionQuery with isExtended set and extAddress 5, and build its reply from a plain one. I'll write 0x20 and the address, copy the plain body without its first byte or its two CRC bytes, and recompute the CRC with Crc.computeCrc. The test then checks three things. Decode.parseMessageId must equal the query's getMessageID, so the reply is matched to its request. Decode.getMessageId must give back msgType. Finally, setReceivedData must yield a received message whose getModelNumber is "RM801C". If any of these fail, the decoding needs a look.